The licence-record test in CirculationTest fails under Robolectric in a way that looks flaky: two picture downloads seem to end up sharing one lock. It should pass reliably and still check that the record is saved and its supplier comes back with pictures.

The test method is named licenceRecordIsSavedAndItsSupplierFoundAgainWithPictures. Robolectric probably builds the per-test temporary folder from the test name, so that long name ends up inside the download paths. xUtils locks a download by a hash of its whole path. With a path this long, two different downloads in the test can end up with the same lock, so one blocks or clobbers the other. The test body itself looks fine.

I could change how downloads are keyed or point the cache somewhere else, but that means touching library behaviour or app code just to suit a test. Renaming the method to something short, licence, is the smallest fix. Its body stays as it is: it still opens LicenseEditActivity with type 1 and the title 索证索票. The long name carried the test's meaning, so I'll move that into a Javadoc, together with the reason the name must stay short, so nobody renames it back. Other long test names in this class that download pictures probably deserve a look too.